The settings menu's "More Apps" entry does nothing when tapped. It should open a page inside the app that shows our promotion page. If the device is offline, the user should get an alert that closes the page. Up should return to the tuner.

The options-menu handler in MainActivity switches on the item id. The remove-ad case launches the subscription purchase flow inside a try/catch, and that catch only prints a stack trace. No case handles the promotion item, so selecting "More Apps" matches nothing and the tap is silently ignored. The fix is one more case that starts the promotion activity with an explicit Intent built from mContext, the context the purchase case already uses. The existing trailing break then closes the new case, and the purchase case gets its own break so it cannot fall through into the new one. Handling the offline check and the WebView loading belongs in the page itself, not in the menu handler. I should probably confirm that the menu resource's item with id menuPromotion carries the "More Apps" title.

The test should pick "More Apps" and assert that the next started activity's component is the promotion page. It should then build that page and check three things: its WebView with id promotion loads Globalvar.AppPromotionURL, the page is not finishing at first, and pressing home/Up finishes it. A second test removes the active network and expects an alert whose message is the internet_error string, and checks that its neutral button finishes the page. The Start harness also needs to follow into the page, with an offline switch, so a manual run can show it.